The bank is supposed to make the player watch a rewarded video before any deposit or withdrawal goes through. Instead, tapping deposit or withdraw moves the money at once and the ad never comes into it. Only deposits write the snapshot that interest is counted from, so a withdrawal leaves interest based on a stale balance. Typing an amount too large to parse crashes the screen. What's wanted: money moves only when the video's reward is earned, and nothing moves if the player cancels or no video is available. Every completed transaction should refresh the interest snapshot, and unreadable amounts should be ignored.

Right now the amount field's click handler parses the typed text with Long.parseLong, checks that the source covers it, and adjusts user.bank and user.cash directly. It then redraws the balances and saves the player. Only the deposit branch calls saveInterest. The empty string is the only bad input it guards against. A value like "99999999999999999999" reaches parseLong and throws NumberFormatException. The rewarded-ad listener c_2 already exists and already pays pendingAmount plus pendingInterest into the bank. But the handler never sets pendingAmount, so the reward path and the button path don't meet.

The fix is to make the button only stage the transaction. The handler keeps the same coverage checks and the same refusal toasts. Once an amount passes, it stores it in pendingAmount and opens the transaction dialog. Withdrawals go in as a negative amount, so one signed value carries the direction. That lets c_2 stay a single formula. The bank gains pendingAmount plus pendingInterest, and cash loses pendingAmount. A negative amount therefore takes money out of the bank and into cash with no branching. I'll pass kind + 1 to showTransactionDialog so the dialog knows which transaction it is showing. I still need to check how that method maps the value to a title and what its buttons do, including how it reacts when rewardedAd is null.

I could keep the direct move and add the ad as a side effect. That would defeat the point, because cancelling the dialog or failing to load a video would still have moved the money. Keeping all balance changes in the reward callback means any path that never earns the reward moves nothing. Moving saveInterest out of the deposit branch and into c_2 also makes every completed transaction write the snapshot, withdrawals included. That fixes the stale-interest complaint.

For parsing, I'll wrap the parseLong call and return on NumberFormatException. That covers the empty field and overflowing input in one place, and letters too, if the field allows them. Over-large amounts are already refused with the existing toast before any dialog appears. That still holds: withdrawals are checked against user.bank and deposits against user.cash. I also want pendingAmount left untouched when a check fails, so a refused attempt can't leak into a later reward. The assignment only happens after the checks pass, so that holds. The class comments on the handler and on c_2 should say that the reward now does the moving and that a negative amount is a withdrawal.

The old test asserted an immediate move, so it has to go. The new happy-path test opens the bank with 500 cash and 0 banked and deposits 300. It checks that cash is still 500 before the dialog is answered. Then it answers the dialog's positive button, checks that the title reads "Deposit", and checks 200 cash, 300 banked and "$300" on screen. A withdrawal of 50 should then show the "Transaction" title. After it, cash should be 250, the bank 250, and HASH_MAP_INTEREST should hold amount 250 with age 7000. That last check proves a withdrawal writes the snapshot.

The refusal test should cover several cases. An empty field and the overflowing number should produce neither a toast nor a dialog. An uncovered withdrawal should produce a toast, and an uncovered deposit no dialog. A cancelled deposit should move nothing. With rewardedAd set to null, a confirmed withdrawal should show the text_try_again toast. At the end, both balances should be unchanged and the interest preference still empty. I'll read the dialog through ShadowDialog and idle the main looper after each click.